Several local variables in the document-sharing screen have cryptic names: did, pady, mparams, ds, tc, down and infile2. They say nothing about what they hold, so the row-building code and the index-unpacking code are harder to read than they should be. I want each of these renamed to say what it is, such as the parsed document id, the row background, the status cell's layout params, the suffix label, the send button and its icon, and the extracted index file. Behaviour must not change. The same kind of cleanup is going on in other classes.

This screen builds its tables row by row, and the locals it uses for that are opaque. In the upload handler, did holds the long parsed from msg.obj and is passed to RequestAPIs.sendDocument. In the document list, pady is the drawable loaded from share_message_textview_pad and used as the row background. mparams is the TableRow.LayoutParams that right-aligns and vertically centres the status cell. In the friend-document table, ds is the TextView that shows the suffix, tc is the blue send label, and down is the share_document_send icon drawn beside it. In the unpacking code, infile2 is the name.idx file that sits inside the extracted folder and gets moved up next to it. None of these names tells a reader what the variable is, and "down" even suggests the wrong direction, since the icon is for sending.

I will give each one a descriptive name: docId, background, statusParams, suffixView, sendView, sendIcon and indexFile. The names follow the roles the surrounding code and comments already describe. For example, the status TextView is already called status, so its params become statusParams. I am keeping the rest of the statements as they are. The tint list, the 21/24 and 22/24 bound scaling, the padding values and the LTGRAY disabled state all stay the same. Folding any restructuring into a rename would make the change harder to check.

docId sits next to an existing local named id, which is passed to getFileName. The new name makes the difference between the two clearer, but I must not mix them up during the rename. docId belongs only in the sendDocument call. The click listener's lambda takes a parameter named view and casts it to TextView component. sendView is a different variable in the enclosing scope, so the names do not clash. I also need to check that no other local in these methods is already called background, sendIcon or indexFile. Otherwise the rename would shadow it or fail to compile.

Renaming is all I am doing here, so the comments that describe current quirks stay unchanged. These include the silent drop of non-numeric ids, rows left in state 0, the tm substring assumption, and the folder not being registered when the index move fails. Those behaviours are outside the scope of this change.

Other classes are getting the same treatment in parallel. nuw becomes site, ip becomes advance, module and lines become fields or parts, and the misspelled docments parameter becomes documents. That is one readability pass across the project, so I should keep the naming style consistent with those changes.

There is nothing new to test, since behaviour is meant to be identical. What a check should pin down is that the screen still compiles and that the send button is still disabled when findDocument returns an id greater than 0. When enabled, a click should still disable the button and grey it out. A successful upload should still post MESSAGE_DOCUMENT_SUCCESS. An unpacked archive whose .idx file exists and renames successfully should still be added to FolderList. Running the existing build and a manual pass through sharing and receiving a document should be enough.